The Schema.org mapping class for the OpenAIRE Literature Repositories V4 guidelines spells out java.util.Map, java.util.List, java.util.Set and java.util.HashSet in full at nearly every type check and cast, even though it already imports from java.util. The long names make the validation rules hard to scan and make reviews noisier than they need to be. I want the class to use the short type names consistently, as the rest of the codebase does. Every rule must accept and reject exactly the same documents, and every message must stay the same.

The class defines a set of accepted literature types plus a long series of JSON rules. These rules read values with safeRead and branch on the runtime type: String, Map or List. Nearly every branch writes the type out as java.util.Map or java.util.List, both in the instanceof check and in the cast that follows. The same is true of the helpers hasNonEmptyField, isNonEmptyStringOrObject, isNonEmptyStringOrList, isEmptyStringOrCollection and allHaveName, and of the LITERATURE_TYPES declaration, which uses java.util.Set and java.util.HashSet. The only java.util import is Arrays. There is no functional bug here. The problem is readability: the package prefix is repeated dozens of times, and some conditions run to two lines only because of it.

The fix is to import HashSet, List, Map and Set, then use the simple names everywhere. A wildcard import of java.util.* would also work, but explicit single-type imports match the existing Arrays import and keep it obvious which types the class depends on. I am leaving everything else alone on purpose: the rule bodies, the comments and the error strings such as "$.publisher present but is empty or missing 'name'". This change should be purely mechanical.

The main risk is a name collision. If the class, its superclass AbstractJSONGuidelines, or a nested type declared or inherited something called Map, List or Set, the simple name would resolve to that type instead of the import. The meaning would change silently, or the class would fail to compile. I still need to check that the superclass declares no such nested types and that nothing else in the package shadows these names. If the file compiles with the imports, no same-package type can capture the simple names, because a single-type import wins over same-package types. An inherited member type, however, would win over the import, so that is the case worth confirming. Generic wildcards such as Map<?, ?> and List<?> stay exactly as they are, so the casts keep the same unchecked-free behaviour.

Some behaviours should come through unchanged, and I will check them. LITERATURE_TYPES still uses HashSet.contains with exact string matching, as its comment says. An author list that is empty still fails. A license or spatial value given as a Map or List still passes whenever it has at least one entry, whatever those entries contain. A non-Map event is still treated as absent. hasNonEmptyField still treats any non-null value that is not a String as filled. None of this logic is touched, but I will scan each edited branch to make sure no negation or return value was dropped along the way.

Nothing outside this class needs to change. The edit is local to one file, no signatures visible to callers change, and hasNonEmptyField and the other helpers are private static. Since no other code file is involved, a successful build plus the existing tests should be enough to confirm the change is neutral.

For tests, the useful thing is to pin down the type-dispatch behaviour that this edit touches in so many places. That means running each rule against a string value, a Map value, a List value, an empty Map, an empty List and a blank string: author, identifier, publisher, inLanguage, @type, encodingFormat, license, spatialCoverage, isPartOf, event location and event startDate. Each expected pass or fail should be asserted. If such tests already exist, they should pass unchanged. If they do not, adding a few around author, identifier and @type would guard these branches against accidental edits during this cleanup and any later ones.